ResetPasswordObservable and its sibling sources implement an unclearly named interface `k` with a method `a(j<Integer>)`. That makes them hard to read and keeps them off the standard RxJava 3 contract. They should be usable directly as RxJava 3 Observable sources, with their behaviour unchanged.

Today ResetPasswordObservable implements `k<Integer>` from `t.a.a.b` and overrides `a(j<Integer> emitter)`. That method fetches `MeetingProtocol.getInstance()` and then works with `account`, `code` and `password`. The names `k`, `j` and `a` are unclear and say nothing about the contract. The shape is plainly an Observable source receiving an emitter, so I will implement RxJava 3's `ObservableOnSubscribe<Integer>` and override `subscribe(ObservableEmitter<Integer>)` directly. A wrapper or adapter would just keep the unclear types alive. The method body stays as it is; only the imports, the declared interface and the signature change. The unused type parameter `T` on the class stays too.

The same change is needed in SmsCodeSubscriber and UsernameUpdater. UsernameUpdater currently declares `k<T>` while its method takes `j<Integer>`, so it should become `ObservableOnSubscribe<Integer>` to match. Call sites that still refer to `k` or `j`, or call `.a(...)` on these classes, probably exist in other files and still need a look. A test should check that `Observable.create` accepts each class and that subscribing reaches the `MeetingProtocol` calls as before.